The debug options screen crashes when the configured orchestration URL or social account host is not one of the preset choices, which happens for example after entering a custom value. The custom-URL dialogs for both settings also prefill the wrong value, an unrelated debug base URL, instead of the current one. Opening these dialogs should work with any configured value and should show what is actually in use.

In the orchestration URL and social account host dialogs, the code finds the position of currentUrl with an unbounded while loop over items. When currentUrl is not among the presets, i runs past the end of the array and throws an index-out-of-bounds exception. I mean to bound the loop with i < items.length. If nothing matches, I set i to -1 so the single-choice list opens with no item checked. That is better than falling back to 0, which would falsely mark the first preset as selected. I still need to check that the AlertDialog.Builder call this index goes into accepts -1 as "no selection". Both dialogs share this pattern, so both get the same fix.

The two custom-entry dialogs fill regionEditText from settings.getDebugBaseUrlCustom(). That is probably copied from another dialog and has nothing to do with these settings. I'll fill them from config.getOrchestrationUrl() and config.getSocialAccountHost(). A test should open each chooser with a non-preset value and confirm it does not crash and nothing is checked. It should also confirm each custom dialog opens prefilled with its current value.